The search result callback sets the visibility of its layouts with raw integers such as 0 and 8. Anyone reading it has to remember which number means visible and which means gone before they can follow the branching between the result list, the filter bar, the hot-word section and the no-data view. This makes the logic hard to review and easy to get wrong when editing. The callback should name visibility states in a readable way that matches the rest of the app. Its behaviour must stay exactly the same: the same views are shown and hidden in the same cases.

In SearchPackageCallback, a successful response (errorCode 0) makes filterLayout and refreshLayout visible and hides hotWordLayout, noDataLayout and scrollView. Later, if data is null and packageOffiset is 1, it hides refreshLayout, filterLayout and scrollView, shows noDataLayout and sets the tips_Nodata text. Otherwise it hides noDataLayout and scrollView and shows refreshLayout. Every one of these setVisibility calls takes a bare 0 or 8. That works, but the meaning lives only in the reader's head. Several sibling callbacks even carry comments like "8 is GONE" to make up for it, so the habit is spread across the code base.

I will replace each literal with View.VISIBLE or View.GONE and import android.view.View, since this class does not import it yet. The Android constants are the values these literals mean, so the substitution cannot change runtime behaviour. I do not want a local constant or a helper like show/hide. Those would add indirection and still differ from the standard API, which the framework already provides. I leave the ordering of the calls, the conditions and the packageOffiset bookkeeping alone, because this is a readability change only. The same cleanup belongs in the related callbacks and fragments that use bare visibility ints, such as SearchHotWordCallback3, ShowMoreLineCheck, AddressListCallback3, MoviesDetailCallback and OnlineFragment. Where old comments explain the numbers, they should be trimmed, because the names now say it. OnlineFragment also passes a bare 1 to setOrientation, which should become RecyclerView.VERTICAL in the same spirit.

Since nothing is meant to change behaviourally, a test only needs to pin down the visibility outcomes. On an errorCode-0 response, filterLayout and refreshLayout should be VISIBLE and the others GONE. On a null-data first page, noDataLayout should be VISIBLE and the list views GONE. On later pages, refreshLayout should stay VISIBLE.